Opening a challenge subject from the challenge screen crashes when the grade/subject configuration has not been loaded yet, or when it has no subject list. It should not crash. The activity should still open, falling back to an empty subject code, as already happens when no subject name matches.

Right now the lookup calls Config.getGradeSubjectInfo().getSubjectList() and loops over the result with no checks. If getGradeSubjectInfo() returns null, which is probably the case before the config request finishes or after it fails, this throws a NullPointerException. The same happens if getSubjectList() itself returns null. The comment above already says a missing match should still start the activity with an empty subjectCode. The null config is really just another form of "no match", so I want it to fall into that same path instead of crashing.

I keep the fix local. I guard the config object with a ternary, treat a null list as absent, and add subjectList != null to the loop condition. That way subjectCode stays "" and the rest of the method runs as it does now. I could return early instead, but that would skip opening the activity, which contradicts the documented behaviour.

A test should cover three cases: a null grade-subject info, a null subject list, and an unmatched name. Each should launch with an empty subject code, and a matching name should still resolve its key.